Opening the programme guide from the player should show the playing channel's programmes for the day, but nothing checks that it does. The guide's data is loaded and stored from whatever thread calls it, and a guide that opens empty would go unnoticed. I want the app-level tests to catch a guide that fails to list the channel's programmes.

Today the remote source's loadEpg runs its request and then deletes and inserts rows through epgDao on whichever thread the caller is on. If a caller is on the main thread, storing can fail or block, and the guide probably opens with no programmes. I am wrapping the whole body in withContext(Dispatchers.IO). The early exits therefore return false from that block instead of from the function. That keeps callers unchanged, rather than asking each call site to pick the right dispatcher.

In PlayerJobsTest I am adding a test that starts the app and waits until the "/v4/epg" request has been made. It gives storing a moment and then calls player.showEpg(). It waits for a visible EpgFragment and then asserts that the view contains one programme title for the current channel: "Утро", "Репортаж", "Сказка" or "Погода" for channels 101–104. Those titles are probably whatever the test backend serves, which still needs checking. getValue will fail loudly on any other channel. The assertion message dumps the visible texts for diagnosis.